The views that wire up their layouts by hand, such as the Details component and several card views and bindings, look up each required child through our own app.helpers.ViewFinder helper and cast the result to the expected type at every call. Most use findChildViewById, but some use a separate find method. These lookups should use the standard AndroidX view-binding lookup instead, so that every binding follows the same convention and no casts are needed. Behaviour has to stay the same: each required view is still checked in order, and the error still names the first missing id.

Today the Details constructor inflates R.layout.component_detail into itself. It then looks up detail_slot1 through detail_slot6, details_badge and slots_barrier one at a time. Each lookup is ViewFinder.findChildViewById(id, this) followed by an explicit cast to Text, Badge or Barrier. Before each lookup, missingId is set to the id about to be fetched, so the failure path can report the first view that is absent. The barrier is only checked for presence and is not kept in the binding.

The helper is our own wrapper around something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is generic over the return type, so the assignment target fixes the type and the casts go away. Note that its argument order is the reverse of the helper's: the root comes first, then the id. I'll swap the arguments at every call. In this file the root is `this`; in some of the other cards and bindings it is `view` or `rootView`.

I could keep ViewFinder and drop the casts by making it generic. But that keeps a private helper alive for no gain, and other call sites use a second entry point, ViewFinder.find, which would keep two slightly different lookups around. Moving every site to one library call gives a single convention across files. Once no callers remain, ViewFinder itself can probably be deleted. I still need to search the project for remaining references before removing it.

Nothing about the control flow changes. The nested null checks stay, and so do the missingId updates before each lookup. I need to watch the casts, because the cast is now implicit at the assignment. A view of the wrong type would still throw ClassCastException at the same line. A missing view still returns null and takes the existing error branch. The imports need care too: ViewFinder's import goes and ViewBindings' import comes in, in each touched file.

For tests, inflating Details should still produce a binding with all six slots and the badge. A layout missing one of the ids should still fail with a message naming that id, in the same order as before. Similar inflation checks on OttInfoDetailCardView, OttSquareCardView, SquareCardView and BadgeTextsBinding.bind would show the conversion is behaviour-neutral.